On the washing screen, if loading the list of wash modes fails, nothing tells the user, and tapping the state button only asks them to choose a mode that was never loaded. The screen should report the network failure and let another tap retry loading the modes.

Right now the request that fetches the models ends in an empty `onFailure`, so a network error leaves `models` unset and the user gets no feedback. Later, `onStateTapped` in the READY state with no `selectedModel` only shows the `zqxy_choose_mode` toast. Since no modes were loaded, the user has nothing to choose and is stuck. The request this `onFailure` belongs to is probably the one `loadModels()` sends, and I still need to confirm that.

I'll make two small changes. In `onFailure`, I'll show a toast saying the network connection failed and asking the user to retry. That callback runs on OkHttp's background thread, so the toast has to go through `runOnUiThread`. In `onStateTapped`, the READY-with-no-selection branch will call `loadModels()` when `models == null` and still show the choose-mode toast, so a tap doubles as the retry. I prefer this to automatic retries because it stays user-driven and can't loop on a dead network. One edge case: `models` may stay null while a first request is still running, so a quick tap could send a duplicate request, which is harmless. A test should fail the request and check that the toast appears and that a later tap with null `models` issues a new request.